The weak-point practice page has fallen out of step with the shared UI components and the user provider it relies on. The label, seek bar, print button and title bar now take differently named parameters, and the current kid is read through a different accessor, so the page no longer builds. Its view model also needs to follow the new way of recording the server date. Please bring the page back in line with those APIs without changing what it does: same layout, same colours, same text styles, same seek-bar behaviour and same default kid.

Today the page defaults `kid` to `Interfaces.getUserProvider().getCurrentKid().value`. It calls `LabelItemView` with `title`, `CustomSeekBar` with `values`, `selectValueIndex` and `onSelectValue`, the print button with `startColor` and `endColor`, and the title bar with `textStyle`. The shared components and the provider probably now expose `getAvatarState()`, `label`, `data`, `defaultValueIndex`, `onValueChange`, `shadowColor`, `backgroundColor` and `titleStyle`, which is why these calls break. The fix is to rename the arguments at each call site and keep every value exactly as it is. That covers the `seekBarPoints` list, the `indexOfFirst` lookup against `rangeState.intValue`, and the listener that writes `rangeState` and calls `getWeakWordsList(true)`. For the button, `0xFFF27474` goes to `shadowColor` and `0xFFFD8888` to `backgroundColor`, and I still need to confirm that this pairing matches how the component paints its two colours.

I could add deprecated aliases for the old names inside the shared components, but that spreads two vocabularies across the project. Updating the callers keeps one set of names. One behaviour stays as it is: `indexOfFirst` still returns -1 when no point matches the range, so the seek bar's handling of that index has to be what it was before. The `kid` default is evaluated once at the call, and since the view model is keyed and built only once, a later change in the avatar state will not reach an existing instance. That is also unchanged.

The view model needs matching edits in its two response handlers. Each one switches to `ServerDateStore.setServerDate(baseBean.serverDate)` and adds an explicit cast of the Gson result to `NetWorkResponse<Any?>`. The date must still be stored before any code check. A test should pin down that the page renders, that moving the seek bar updates `rangeState` and reloads the weak words, that the title and button keep their styles and colours, and that the default kid comes from the avatar state.